When a paginated query on innovate work items is sorted by a field that exists on the entity but has no column mapping, the service fails with a null pointer error instead of being treated like an unknown sort field. Such sort keys should get the same handling as a field name that does not exist, so bad sidx input behaves predictably.

In both sorting paths of CrmWorkitemInnovateServiceImpl, I look up the sidx field on CrmWorkitemInnovateEntity through reflection and read declaredField.getAnnotation(TableField.class).value() directly. getDeclaredField already throws NoSuchFieldException when the name matches no field. But a field that exists without the TableField annotation makes getAnnotation return null, and calling value() on it raises a NullPointerException. The comment near the first lookup even says the field must carry that annotation, so the code assumes something it never checks.

The fix is to read the annotation into a local, and when it is null throw NoSuchFieldException(sidx) myself. That way the missing annotation goes down the same path as a missing field. Whatever catch already handles NoSuchFieldException for sidx should then cover it too, though I still need to check what that handler does. I prefer this over a separate null branch that silently skips ordering, because it keeps a single behaviour for bad sort keys. Both occurrences need the identical change. A test should sort by an entity field that lacks TableField and assert it is handled exactly like a nonexistent field name, with no NullPointerException, in both methods.